Several screen tests repeat the same dance: remember the logged-in user, open the screen, and wait until the screen's own user refresh has replaced the kept user, so that it cannot undo what the test does next. The same frame-pumping wait is also copied into more than one test class. One shared helper for each is wanted, so every test behaves the same and the pattern stays easy to fix in one place.

Right now openWallet in WalletJobsTest reads GlobalData.getUser(context), builds WalletActivity with Robolectric.buildActivity(...).setup(), and then calls Backend.await until the kept user is a different object. MemberJobsTest does the same twice, and AgentCenterJobsTest does it inline. In openBalanceMembership and in the agent centre test, the user-changed condition is joined with a screen-specific check. BlockListJobsTest and RewardJobsTest each keep their own copy of awaitFrames. These are copies, not a shared rule, so a fix to one can be missed in the others.

I'll add a generic openAfterUserRefresh(Class) to testsupport.Backend. It takes the context from RuntimeEnvironment and keeps the identity comparison. Identity is the right check because the refresh stores a new UserBean instance. Callers that need more, like the adapter count reaching 8 or the money text reading "0", wait for that separately after the helper returns. awaitFrames, split out with runFrames, moves into Backend too, and the unused UserBean and GlobalData imports go. The tests themselves are the check: they should still pass unchanged.